The generated binding classes, ActivityGalleryBinding among them, fetch the default binding component through `DataBindingUtil.i()`. That name is unclear and does not say what it returns. The bind and inflate helpers should call a clearly named accessor for the default data binding component, so the code reads correctly and is easy to maintain.

In ActivityGalleryBinding, the no-component convenience overloads get their component from `DataBindingUtil.i()` and pass it on to the matching overload that takes an explicit component. There are three of them: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The name `i()` is unclear. Judging by how it is used, it returns the default component, so I want these call sites to use `DataBindingUtil.getDefaultComponent()`. That name states the intent. I am not changing behaviour, and the delegation targets stay the same.

The same pattern repeats in the other binding classes, such as ActivityFeedbackBinding, ItemNewsBigBinding, FragmentServiceListBinding and ActivityMyBannedBinding. Some of them use differently named helpers like `bindNewsBig` and `inflateMoreNews`. All of them have to be switched together, or a stray `i()` call will stand out. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and that `i()` has no other callers. A compile of the module is the real test. A simple inflate and bind test for one layout would confirm that the default component still reaches the explicit-component overloads.